Target lines on a chart can only be drawn as a coloured line, with nothing to say what they stand for. Users want to give a target line a short label, such as "goal", in its own colour, shown level above the middle of the line. That way readers can tell what the line means without a separate legend.

Today a TargetLine carries a value and a colour. The chart draws it between its start and end points, and the test checks only that magenta shows up at the line's height. No text is drawn with it. I'll give TargetLine a text and a text colour, set through setText and setTextColor. The paint code for target lines then also needs to draw that string, horizontally, centred on the midpoint of start and end, just above the line. I'll draw it level rather than rotated along the line, so it stays readable however the line runs.

Edge cases: a line with no text set should paint exactly as it does now, so null or empty text has to be skipped. A missing text colour probably ought to fall back to the line's colour. The test should set "goal" in orange. It should then check that orange appears in a roughly 30-pixel-wide box about 14 to 2 pixels above yOf(38), centred on the line's midpoint. The existing checks on the magenta line, the cyan zone and the gradient stay as they are.